SweetAlertDialog instances across the app are created with bare integers for the dialog type, 5 for a progress spinner and 3 for a warning. Readers must rely on comments, or guess, to know which style appears. Each call should state its dialog type by name, with no change to what users see.

In MonthTicketActivity, showLoading builds its dialog as new SweetAlertDialog(activityContext, 5), with a comment explaining that 5 means progress. showRefundDialog passes 3, with a comment saying it is a warning. The same pattern repeats across the app, mostly without comments. One example is EnterpriseBusFragment's changeAlertType(5). The literals only work because they happen to match the library's internal numbering. Nothing in the code ties them to meaning, so a wrong value would silently give the wrong dialog style.

SweetAlertDialog already exposes named type constants, PROGRESS_TYPE and WARNING_TYPE. I'll swap each literal for its constant and drop the comments that only translated the number. I won't add a local enum or wrapper, because the library constants are already the source of truth. I still need to check that those constants really equal 5 and 3, so nothing changes at runtime. I also need to search the rest of the project, including any changeAlertType calls, for remaining numeric types. No behaviour test applies here. Opening the loading and refund dialogs by hand is enough to confirm they look the same as before.